The test helpers in SurveyDetailTest for reading option buttons out of survey list rows are duplicated. One generic helper only works when it builds a row from a list position, and a separate CheckBox-only helper exists for rows that are already bound. I want one way to collect option buttons from either a position or an existing row view, so tests stay consistent and easier to extend.

Right now `options(ListView, int, Class<T>)` asks the adapter for a fresh view at a position and walks it with `collect`. The done-survey test needs more than that. It checks a row produced by `getView(2, first, answered)`, reusing the first row as the convertView, to make sure recycled rows rebind their checkbox state. Because `options` can't take an already-built view, the file grew a second helper, `collected(View)`, which does the same walk but is fixed to CheckBox. That duplicates `collect` plumbing and only handles one button type.

I'll add an overload of `options` that takes a row `View` plus the button type and does the collection. The position-based version will delegate to it, so the two can't drift apart. Then the done test calls `options(first, CheckBox.class)` and `options(getView(2, first, answered), CheckBox.class)`, and `collected` can go. The assertions stay the same: "a" for the first bound row, "b" for the recycled one. They still pin down that a reused convertView shows the new row's selection and doesn't keep the old one. `checked` and `collect` are unchanged. I should grep for any other callers of `collected` before deleting it.